In changeSelectedTabColor and changeTabColor, the grey used for inactive footer tabs is built through a throwaway local String. The value is declared, then assigned "#808080", then parsed. This clutters both methods for no gain. The wanted outcome is simpler code that behaves exactly the same.

Both methods first make the footer container visible. Each then declares a String named value, assigns "#808080" on a separate line and passes it to Color.parseColor to get the inactive color. The variable is used only in that one call. The same three-line pattern appears in both methods. changeSelectedTabColor already passes its red "#ca2027" literal straight to parseColor, so the two colors in that method are built in different ways for no clear reason. I will parse "#808080" directly into color in both places, which matches how color1 is built.

I could also pull the grey into a shared constant. I'm holding back for now because that reaches past these two methods, and I haven't checked whether other code in the file uses the same literal. The parsed value is the same, so tab colors, the tab icons reset through fields and the footer visibility all behave as before. A test, if one exists, should check that unselected tabs still show #808080 and the selected tab #ca2027.